The in-shop promo card on the dashboard needs stable identifiers for its name, price labels, discount, AFG points, badge, availability label and online icon, so UI tests can find those elements without depending on displayed text. The price breakdown component's parameters also need to be clear and the same at every call site: the integer part, the decimal part, their two font sizes, and whether the price is struck through. Today, names like topValue, centerValue, fractionSize and oldPrice make the in-shop card's price code hard to read and out of step with the other promo cards.

The in-shop promo card renders its price twice through ProductPriceBreakDownView. The first call is the regular price. It passes the split integer and fraction as topValue and centerValue, sizes of 24/11 when the integer part has at most 4 characters and 21/10 otherwise, and an oldPrice flag set when item.discount is non-empty and the item is not AFG. The second call is inside item.price?.let, passes the same sizes and leaves the flag out. The eshop promo card calls the same component with yet another vocabulary (intPrice, decPrice, intPriceFontHeight, rightAlign). I'm settling the component on price, decimalPrice, priceSize, decimalPriceSize and strikethrough, and every caller has to follow.

For this file the work is a rename of arguments only. The values, the length-4 threshold, the sizes and the discount/AFG condition all stay exactly as they are. The eshop card and the component itself have to move to the same names in the same change or the build breaks. Any other callers of ProductPriceBreakDownView still need a look. I'm keeping named arguments rather than positional ones, so a future reorder of the component's parameters can't silently swap the two sizes. The second call keeps omitting the flag, so it relies on the component's default, which I need to confirm is no strike-through.

I'm also defining private constants holding the semantics ids for this card's elements, prefixed id_in_shop_promo_ so they don't collide with the promo-item card's ids. The names priceLabelSemantics and the like are private to each file, so repeating them across files is fine. The constants only help if they actually get attached to the composables.

Tests should pin down a few things. The strike-through appears only for a discounted non-AFG item. The font size drops at five or more integer characters. Each semantics id can be found on the rendered card.